The gradient painting helper these look-and-feel classes call has been reworked, and the old names (GradientUtils with drawVertical…/drawHorizontal… methods) are going away. Button outline painting in ButtonUtils still uses the old entry points, so it has to be moved to the current API. Otherwise the button outline breaks.

ButtonUtils paints a button's outline in one of three ways, depending on lineColor. When it is null, it uses the "Button.outlineGradient" key through GradientUtils.drawVerticalGradientOutline. With one colour, it draws the shape directly. With two colours, it passes the array to the same GradientUtils method. Any other array length draws nothing. The gradient helper is now GradientUtil, and its outline operation is paintOutline. Both overloads it needs exist there: one taking a UI key and one taking a colour array. NetUtils, FloatingPaneBorder, TableShadowBorder and NetButtonUI are being moved the same way.

I'll only rename the two calls and keep the branch structure, so a null, empty or longer array behaves exactly as before. I could have added a local adapter that keeps the old names, but that would leave two vocabularies for the same operation. The import of the helper at the top of ButtonUtils probably needs updating too. A test should check that the null and two-colour paths still paint a vertical gradient outline along the shape, and that the single-colour path restores the Graphics colour.